AirTravelerModel compares travelers by first name, surname and passenger type, ignoring case, but it breaks the equals/hashCode contract. Equal travelers can land in different buckets of hash-based collections, and a traveler with a null name throws on comparison. Equality should keep the same meaning, accept null names, and behave correctly in sets and maps.

Right now equals calls firstName.equalsIgnoreCase and surname.equalsIgnoreCase on the receiver's fields. A null firstName or surname therefore throws a NullPointerException instead of returning false. There is also no hashCode override in the class. Object's identity hash is used, so two travelers that equals treats as equal, such as "Anna" and "ANNA" with the same passengerType, will almost always hash differently in a HashSet or HashMap.

I'll wrap the name comparison in a null-tolerant case-insensitive helper and add a hashCode built from the same three fields. Hashing s.toLowerCase() would be the obvious route, but equalsIgnoreCase compares char by char, folding through upper and then lower case. A string-level lowercase can disagree with that for some locales and characters. So I fold each char the same way and combine with 31, with 0 for nulls. A test should check that names differing only in case are equal and hash alike, that null names don't throw, and that differing passengerType breaks equality.